The activation clock check currently builds its UTC time zone through the desugaring library's `j$.util.DesugarTimeZone` helper instead of the standard JDK class. That ties ordinary code to a tooling artifact. Time zone lookups should use `java.util.TimeZone` directly, with the same behaviour.

In `ActivateTask`, when the `current_time_utc` parameter arrives, the code parses the cloud time with `DateTimeUtil.parseDateTime`, passing `DesugarTimeZone.getTimeZone("UTC")` from the `j$.util` package. It then compares the result with the device's current time against `clock_tolerance_diff_in_minutes`. `j$` classes belong to the core library desugaring runtime and are not meant to be referenced from source. `java.util.TimeZone` already exists on every Android API level and takes the same `getTimeZone("UTC")` call. So I swap the import and the call. The parsing and the tolerance check stay as they are.

`VivaSlipReceiptData` has the same `DesugarTimeZone` import on its `SimpleDateFormat` and needs the same swap. Other places probably do as well, so I'll search the whole project for `j$.` references. A test should confirm that a UTC cloud timestamp within tolerance still marks the clocks as in sync.